The flag that chooses which sound source to try first is misnamed. In this fragment it is called useFileSounds, yet when true it plays the bundled resource first and falls back to the downloaded mp3. The name should say what the flag actually does, and it should match the other sound-playing fragments so readers are not misled.

Right now playSound calls stopSound, then checks useFileSounds. When the flag is true it tries playFromRaw and only calls playFromFile if that fails. When it is false the order is reversed. The flag is a val fixed to true, so the bundled resource always goes first. The name says the opposite, and the comment beside it has to explain that away. The sibling fragments have the same problem under their own names: useDownloadedSounds in AskFragment and preferCachedSound in AudioWordsFragment2. Both also put the bundled resource first when true.

I'll rename the field to preferBundledSounds and update the comment to match. I won't invert the flag, because that would change behaviour, and the other branch is still valid logic if the value ever comes from settings. AskFragment already reads prefersBundledSounds() from settings, so the new name fits there too. I'm renaming the siblings the same way. This is a pure rename, so a test only needs to confirm that the bundled resource is still tried before the file.